The SDK's databases and in-memory caches outlive a single test run. Each UI test class therefore has to clean up after itself: the calls test resets the contact-id cache flag, and the contact detail test clears prices and deletes its lists. This is fragile and easy to forget. Every test run should start from a fresh install state without per-test cleanup.

Today CallsTest has an @After that unregisters its receiver. It also uses ReflectionHelpers to set ContactIdCache's static "loaded" flag back to false, so that the free-call numbers get read again from the next run's database. ContactDetailTest does similar chores by hand: it resets AccountService's priceCache, deletes destination_rates, and removes the "Team" list it made. The root cause is the static singletons: DatabaseManager2, ChatDatabase and ProfileDatabase instances, plus the cached sets, survive between runs. Patching each test only treats symptoms.

The better place is the shared reset in AppProcess, next to the other static resets such as SyncThrottler and InstanceID. There I null the database instances and give ContactIdCache fresh contactIds and numbers sets along with loaded=false. Resetting only the flag would leave stale sets behind. With that in place, CallsTest's tearDown only needs to unregister the receiver, and the ReflectionHelpers import becomes unused. A test should check that call handling still sees the free-call numbers from the current run's database.